The temporary-parking page misbehaves when it reloads. Returning to the page starts a new lookup for every saved plate, but replies from the earlier lookup still arrive, so cars can appear twice or the spinner can disappear too early. With no plates saved, the spinner never goes away. A failed lookup with no message can crash the page. Concurrent order checks can mix up exit times and prices between plates. The plate label is also drawn far larger than intended. The page should show exactly one current set of results, clean up its spinner, and survive these failures.

Right now findCar loops over MyInfoPersist.plateNumerList and starts one thread per plate. Each thread builds a Message whose what is NETWORK_ERROR by default and posts it to findCarHandler. That handler hides pb_loading on the first reply and, on FIND_MEMBER_SUCCESS, goes on to checkOrder. checkOrder starts another thread that posts to checkHandler, and checkHandler appends each ChargeCost to mList. Nothing ties a reply to the load that asked for it. If the page resumes and findCar runs again while old threads are still working, their late replies get processed as if they were current. They append stale or duplicate entries to mList and hide the spinner before the new load has answered.

I want a simple stamp on every load. I'll keep a loadGeneration counter and bump it at the top of findCar. Each thread captures the value as a final local and writes it into msg.arg1. Both handlers return early when arg1 doesn't match the current generation. checkOrder captures the generation when it is called, and it is only called from the current findCarHandler path, so follow-up requests inherit the right stamp. I considered cancelling threads or clearing the handler queues with removeMessages, but that doesn't help: the bare Threads can't be interrupted in any useful way, and a reply posted after the clear would still get through. A counter compared on the main thread has no race, because findCar and both handlers all run on the main thread.

The spinner has two problems. It is made visible after findCar returns, so in the empty-list branch it is switched on and never hidden, since no thread ever reports back. I'll show it before calling findCar and hide it explicitly in the empty branch. It stays hidden on the first reply of the current generation, as the existing comment intends.

In the NETWORK_ERROR case, the handler casts msg.obj to MsgContentObject without checking it. NETWORK_ERROR is the default value of what, so a path that never sets obj, probably when the result is null, would crash there. I'll guard against null and skip the toast in that case. Whether such paths should show a generic message is worth a look later.

checkOrder writes the field outTime on the main thread before its threads read it, and writes the field needPay from several threads at once. One plate's exit time could then be used for another plate's duration calculation. Both values belong to a single request, so I'll make them locals. The fields may still be read elsewhere in the class, and I need to check that before deleting them. Separately, setTextSize already takes sp, so passing sp2px of 10 scales twice. It should just be 10.

A test should pin down a few things. Firing findCar twice, with the first generation's messages delivered after the second starts, must leave mList holding only second-generation entries. The spinner must not be hidden by a stale reply. With an empty plate list, the spinner must end up gone and ll_empty must be visible. A NETWORK_ERROR message with null obj must not throw. Two concurrent checkOrder calls must each keep their own outTime when computing duration.